The status constants on the client test app are named by position: FIRST_STATE through FIFTH_STATE. The JPanel fields are named the same way: firstPanel, firstPanelA, secondPanel and so on. Tests that check the bottom status label read as "expect THIRD_STATE", and nobody can tell what that means without looking up the string. The states and panels should have names that say what they are, such as the logged-in, logged-out or class-lost state, or the events tab. The label texts shown to users must stay exactly as they are.

In ShinyCommproxyClientTestApp, the public status strings are FIRST_STATE "Without state ... ", SECOND_STATE "Logged into class ... ", THIRD_STATE "Logged out from class... ", FOURTH_STATE "Disconnected from class..." and FIFTH_STATE "Class Lost". The test class uses them to assert or wait on the status label. A new window shows FIRST_STATE, a successful login gives SECOND_STATE, a logout gives THIRD_STATE, and pausing the host gives FIFTH_STATE. The ordinal names don't match the order the states occur in, and they hide what each one means. So the tests are hard to follow and easy to get wrong.

I'm renaming the constants by meaning: NO_STATE, LOGGED_IN_STATE, LOGGED_OUT_STATE, DISCONNECTED_STATE and CLASS_LOST_STATE. The string values stay exactly the same, so the UI and any text comparison behave as before. I'm only changing names, not adding an enum. An enum would touch every place the label text is set, and the public String constants are what the tests already compare against with status(window). The private panels get the same treatment. They become startingClientPanel, startingClientConfigPanel, classTestCasesPanel, utilityTestCasesPanel and eventsTabPanel, named from what they hold, and the layout calls stay as they are.

Besides the test class, every reference in the app itself has to change, for example wherever the handlers or the app set the status label. Those references probably sit in handler classes such as LoggedInClientHandler and NotLoggedInClientHandler, and they still need a look. The constants are public, so I need to search the whole project for the old names. Anything outside it would break at compile time, which at least makes the problem loud.

No new test logic is needed. The existing tests already cover the meaningful moments. A freshly started window must show NO_STATE. After login it is LOGGED_IN_STATE, and after logout LOGGED_OUT_STATE. When the host pauses, the app must reach CLASS_LOST_STATE, then LOGGED_IN_STATE when it resumes, then LOGGED_OUT_STATE when the host ends. The tests should keep comparing through the constants rather than the literal strings, so that a later change to the text stays in one place.